The auto-forecast wizard test runs end to end against the replacement service, but it only proves the failure path. Its subbasin has no outline, so the compute stops on missing precipitation and the test expects -1. Meanwhile, a forecast built from RTMA for the look-back and GFS for the forecast should compute on the grid cells under the subbasin. Grid records whose length differs from the reference are currently rejected. I want the wizard's forecast to compute successfully on such grids, and the test to show it, so that regressions in the real compute path get caught.

Right now the test imports a basin whose coordinate system is geographic WGS 84, with canvas points near 95 W, 35 N. S-1 has no outline, so no grid cell falls under it. The compute reports missing precipitation (20103) and returns -1, and the test asserts exactly that. It confirms the compute stops cleanly instead of crashing on a missing shape, but it never exercises the part that matters: averaging the imported RTMA and GFS grids over a real subbasin.

Once a subbasin has an outline, the grid validation gets in the way. DataTimeUtil.isTimeIntervalValid accepts a record only when span(record) equals span(reference), where the reference is the window asked for or the series' first record. That is stricter than the aggregators need. They weight a record by its share of the window: a record from 0 to 60 in a window from 30 to 60 counts half. A record's length may therefore differ from the window's without harm. The only record with nothing to contribute is one of no length.

So I'd change the check to compare only whether each span is positive: (span(reference) > 0) == (span(record) > 0). I could instead resample or split records to match the reference length, or reject mixed sources at import. Either would duplicate weighting the aggregators already do, or refuse data that is perfectly usable. The cases still work out. An instant record against an instant reference passes, since both are zero. A zero-length record against an interval reference fails, because it has no share. An interval record against an instant reference also fails. I should still check that callers relying on the old equal-length meaning don't depend on it for something other than aggregation.

The test needs a subbasin with a real outline in a projected system. I'd put the basin in the SHG via WktFactory.shg(). The canvas coordinates for S-1 and Outlet become SHG metres at roughly the same place, 95 W, 35 N. The outline is a 20 km square from 80000,1318000 to 100000,1338000, which contains both canvas points. I write it as GeoJSON with a name property of S-1. Then I copy it with OGR into a SQLite data source at BasinFiles.databasePath(basin), as the layer "subbasin2d". The parent directory has to exist first. Both data sources need delete() so the file is closed and written before the compute reads it. The outline is probably looked up by layer name and the name attribute, so both must match what the basin code expects.

Because I now keep the Basin from model.acquire() in a variable, setting the coordinate system and locating the database share one handle. model.release() still comes at the end. The imports for BasinFiles, Basin, WktFactory and the OGR classes come along with this. The class comment changes too: the forecast now computes on the grids under the subbasin's outline, and no longer reports a subbasin with no outline.

The test should keep pinning the wizard outcome. The met name is "Today", the forecast time is 01 January 2020, 03:00, where RTMA ends and GFS begins, and precipitation.dss exists under data/Today. The compute assertion changes from -1 to 0. That return code shows the mixed-length records pass validation and are aggregated over the outlined subbasin. If the interval check reverts to exact equality, or the outline stops being read from the basin database, the test fails.